The date helper class in de.mirorix.util is named DateUtils2. That name says nothing about what the class does, and it reads like an accidental copy of Android's DateUtils, which some of the same files also import. Give it a descriptive name and update every caller across the app so the project still builds, with no change in behaviour.

The class holds static helpers for parsing ISO time strings and formatting German dates, weekday names and hour labels. Callers such as AvalancheReport use parseIsoTime and formatGermanDate, and classes like WeatherForecast sit right next to android.text.format.DateUtils. The numbered suffix suggests a second DateUtils rather than saying what the class is for. Since every method formats or parses dates, I'm naming it DateFormats. I considered moving the helpers into an existing utility class, but that would mix responsibilities and make the change much larger than a rename.

The class moves to its new file with only the declaration changed. Every import and qualified call then has to be updated: AvalancheReport, WeatherDescription, DateSelectionFragment, WeatherForecast, TourOrPoi, Skiresort, Meta, Offer, DateRangeFilter, ConditionViewHolder, and probably a few more. I should search for any remaining DateUtils2 references, including reflection or proguard rules. Logic stays as is; for example, getToDateMillis still adds one day. A successful compile is the main check, and existing parse and format tests should still pass when pointed at the new name.